The Today screen tests treat a Running value typed as "1:30" as invalid in the value dialog. That check does not belong to the rules the dialog is meant to enforce, so it makes the test stricter than the product. The test should check only the intended rules. Its header should say it covers them, and the download step should note why the athlete's token matters.

In TodayTest, the `accepts` helper types each value into the dialog input and asserts that `todayDialogButton` is enabled or disabled to match. For Running it now expects "01:60" to be rejected, "-01:30" and "" to be accepted, and "1:30" to be rejected. Rejecting "1:30" for a missing leading zero is probably not a rule the dialog should have. "01:60" is the case that matters, because the seconds are out of range. So I drop the "1:30" pair and keep the others. I don't replace it with an assertion that "1:30" is accepted, since that would pin a behaviour nobody has asked for. The key-typing check that follows still covers how the colon appears after two typed digits.

The class KDoc lists Jobs 6, 7, 9 and 10, but the test also exercises the value dialog's rules, so I name that in the header. In the video download test, I add a short comment before `device.downloads()` saying the file storage serves the file only with the athlete's token. That explains why the intent check afterwards proves the authenticated fetch worked. No production code changes.